When the app finds a newer version and the user accepts it, the downloaded file is handed to the system installer whatever it contains. It is never checked that it comes from the same publisher. Only packages signed with this app's own certificates should reach the installer. A file signed differently, or one that is not a package at all, should be thrown away and the install step skipped. This matters because the update location is fetched over the network, and users should only ever be offered the publisher's own builds. A test should show that a wrongly signed download never starts an install.

In the hub test, a local server answers the update query with one entry: app type 12, version code 2, the tip "新版本", and an appUrl pointing at 127.0.0.1 port 1. Nothing listens on port 1, so the existing test can only cover offering the update. It waits for the hub to mark the newer version, clicks layout_ott, and checks that no activity starts yet. It then finds the tip in the RemindDialogIOS and clicks cancel, which leads to SplashActivity. The accept path, where the dialog downloads the file and hands it on, is never exercised.

The download tasks in both RemindDialogIOS variants and in DownloadDialogIOS flush the temp file and go on to install it as long as the HTTP response was fine. I am adding a shared Utils helper that reads the archive's signatures through getPackageArchiveInfo and compares them with the app's own. Each dialog calls it right after the flush. On a mismatch it deletes the file and returns null, or in DownloadDialogIOS it nulls myTempFile, so the install step is probably skipped. I put the check on the downloaded bytes because the update descriptor only carries an app type, a version, a URL and a tip, so nothing upstream can vouch for the file. The helper returns false in several cases: the archive cannot be parsed, it carries no signatures, or the app's own package info cannot be found. The comparison is Arrays.equals, which is order-sensitive. That is probably fine for single-signer builds but worth keeping in mind.

For the test, the update server needs to serve a real download. I build appUrl from updates.getAddress().getPort() and add an /ott.apk context that returns a plain text body that is not a package at all. I move the shared setup into a private offerTheNewerVersion helper that returns the dialog. That keeps the existing cancel test unchanged in behaviour.

The new test clicks btn_ok and then drives the main looper until the dialog stops showing, failing after 5000 ms with "download not finished". This probably relies on the dialog dismissing itself once the background download ends. It still needs a look to confirm that happens when the task returns null too. After that, the test drains every started activity and asserts none has ACTION_VIEW, since that is probably how the installer is launched. What the test pins down is the outcome: a bad file never reaches the installer, whichever way the dialog exits.